The balance screen does not build cleanly. The call that asks for light navigation-bar icons uses a method name that the insets controller probably does not offer; the settings screen has the same mistake. The rewarded-video listener also expects to read a fixed integer code from this activity before it finishes loading, and that code is missing. Some doc comments also describe the billing and cancellation flow wrongly. The screen should compile and behave as before, with accurate comments.

In onCreate the activity sets status-bar appearance with setAppearanceLightStatusBars, following night mode, and then calls setLightNavigationBars(true). The compat insets controller probably names its method setAppearanceLightNavigationBars, matching the status-bar call next to it. So I rename that call and keep the argument true: navigation bars get light styling in both modes, as the comment above it says. SettingsActivity has the same call and gets the same rename. I keep the approach as is and only correct the method name, so runtime behaviour stays the same.

RewardedVideoListener reads a constant from BalanceActivity before it ends loading and never uses the value. The simplest fix is a public static final int set to 0 on the activity, with a comment saying it is read but not used. I also update the comments. The presenter comment should say that queryProducts, not onSetupFinished, depends on onCreate having run. The onSetupFinished doc should just say it queries available products. The comment above onDisconnected should say that cancellation changes nothing on screen and that showError drops response code 1, which matches the early return in that method. For checks, I want the screen to compile, navigation bars to stay light in both themes, and a cancelled purchase to show no toast.